The binding for EqModeAdapter's edit row asks for the optional content container without saying which view id to look up. Without that id it cannot find or cast the RelativeLayout, so mRlContent is never bound properly. It should look up rl_content like the other fields in that binding do.

Right now EditViewHolder's binding resolves six views by passing source, an R.id, a description, and a class to ViewFinder. The mRlContent lookup is the odd one out. It calls ViewFinder.findOptionalView with only source, the description, and RelativeLayout.class. ViewFinder.findOptionalView takes (View, int, String, Class), so that call does not match the helper. The id it should use is R.id.rl_content, which is also the id on the @BindView annotation for mRlContent in the adapter.

The fix is to pass R.id.rl_content as the second argument. I'm keeping findOptionalView rather than switching to findView, which goes through Utils.findRequiredViewAsType. The field is @Nullable, and the optional lookup is meant to leave it null when a layout has no rl_content instead of throwing. A test should inflate the edit-row layout and check that mRlContent is the rl_content RelativeLayout. It should also check that a layout without that id leaves the field null without an exception.